The contact opener still uses the old helper-name layer for decrypting stored settings. It also spells out a nine-argument positional Settings constructor for the default case. Other files are moving back to the standard Kotlin runtime and coroutine types. This class should follow, and its fallback defaults should be easier to read and keep in one place.

Today ContactOpener reads the "settings" preference. It decrypts it with SettingsCrypto.decrypt using Utils.INSTANCE.cry(), then parses it with Gson into Settings. When the preference is missing, or decryption or parsing throws, it builds new Settings(null, null, null, null, 0, false, null, 127, null). That positional literal appears twice, and nothing at the call site says what 0, false or 127 mean. The surrounding files are dropping their placeholder imports for the real kotlin and kotlinx types. So the crypto call here should go through CryptoHelper.decrypt instead, with the same string and key arguments.

For the defaults, I prefer the no-argument Settings() constructor to a local factory. I still need to confirm that it exists and that it yields exactly the values the positional call gave, in particular the 0, false and 127. A test should pin down three cases: a missing preference, a value that is corrupt or fails to decrypt, and a valid encrypted JSON value. The first two should both give default Settings equal to the old ones, and the third should parse as before. It should also cover the new ContactClickListener, which passes a null settings argument, so it probably relies on this fallback path.